The snippet job tests mostly reach into view models instead of using the screen. They send add, save and delete actions straight to the view models, navigate to editor routes by hand, and set the search query in code. The snippet picker test only checks a saved-state value after a synthetic navigation. The tests would still pass if the add menu, the check buttons, the back arrow, search or the delete entry were missing or wired wrong. Each job should be driven through what a user actually taps and types, and the startup snippet should be picked from the host editor.

Right now the test's flows mostly skip the UI. The package job calls list().sendComposeAction with AddEntityClick, clicks only the menu row, and then saves through PackageEditorScreenViewModel's SaveClick. The new snippet is opened with list().navigate to an EditSnippetRoute with isNew = true and saved with the editor view model's SaveClick. Search works by calling updateCurrentPackage(-1L), updateSearchMode and updateSearchQuery with a TextFieldValue. Bulk delete calls onActionModeClick with R.id.delete. So the assertions mostly prove that the view models behave. They do not prove that the buttons exist, are visible, or reach those view models. The sibling keychain, home and snippet-host tests are moving toward taps and typing for the same reason.

For the add menu I am writing a small helper, addMenu(row). It clicks the list's add icon by its content description, R.string.snippet_new, and then clicks the given row of the menu by its string. It covers both the new-package and the new-snippet entries, replacing the AddEntityClick call and the hand-made navigate. The package editor's save is an "Outlined.Check" icon and the snippet editor's is "Filled.Check", so I click those icons rather than sending SaveClick. I still read the view models to check state, such as isSaveEnabled, hasUnsavedChanges, items and topBarState. Reading state is fine. Only the way each action is triggered has to change.

Search needs the real route back to the root. The top bar's back arrow, found by content_description_back, leaves the package. I wait until currentPackageName is empty, then open search by the icon whose description is search_snippets_items_placeholder and type into the field found by that same placeholder. For the second query the placeholder is gone, so I find the field by the text it now holds, "Uptime$suffix". The comment should now say the search finds the snippet by its title, since it is searched by title.

The empty-script case changes meaning a little. Sending SaveClick to a disabled editor only showed that the view model ignores it. The real promise is that the bar offers no Save at all, so I assert that clickIcon("Filled.Check") returns false, next to isSaveEnabled being false and no row being stored. Before typing the title I call ComposedUi.clear(). I still need to check what it resets. Probably it is there so a node from the list screen cannot be matched by mistake.

The picker test is the biggest change. Navigating to SelectSnippetRoute and reading "selected_snippet_id" from savedStateHandle pins an internal handoff key, not anything a user sees. I am renaming it snippetPickedInTheHostEditorIsItsStartupSnippet. It starts the app with HostsTestData.startApp, taps "+" and new_host_menu_item, and clicks the EditorFormFragment.ROW_SNIPPET row of NewHostFragment. Then it taps the snippet's tagged row in SnippetsFragment and waits until NewHostFragment is shown and BaseEditorFragmentViewModel's editorState has the right startupSnippetId. The row clicks sit inside runCatching inside idle, because the fragments are swapped in asynchronously. With the other changes, this drops the need for VaultKeyId, TextFieldValue and PackageEditorScreenViewModel imports and adds the hosts-side ones.

For delete, the action-mode bar hides delete behind a "more" icon, R.string.more, so I open it and click R.string.remove. The assertions stay as they are: the bar goes back to ComposeEventClick and both rows disappear from the database. Across the file, what the test must pin down is that every user-visible entry point exists and does its job. Each click helper returns a boolean inside idle, so a missing control shows up as a timeout rather than a silent pass.